In JhySelectUserActivity, the postData method calls its SaveDeliveryRequestModel parameter data2, which reads like a second payload and clashes with postData2, the method it forwards to. Rename the parameter so the method is easier to read. Behaviour must stay exactly the same.

postData takes a SaveDeliveryRequestModel, a key, a list of GasCylinderBean and a customerId. It checks ApplicationGas.HJZX_TOKEN. If the token is missing or its access token is empty, it logs in. On success it stores the LoginInfoBean and calls postData2. Otherwise it calls postData2 directly. The model parameter is named data2, which echoes postData2 and suggests there is a first "data" somewhere. There isn't one. The name is just confusing.

I'll rename the parameter to data and update both places that pass it to postData2: the onSuccess callback and the else branch. The parameter stays final, so the anonymous callback can still capture it. First I should check that no field or local called data inside postData would be shadowed or clash with the new name. Callers pass the value by position, so the method signature is unchanged and no call sites need edits. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm the rename is complete.